Searching in this fragment misbehaves in three ways. The search keyword goes into both the 360 search URL and the vod API URL without being URL-encoded, so keywords with spaces, "&" or other reserved characters produce broken queries. When a load-more request fails, the page counter has already been incremented and stays that way, so the next load-more skips a page of results. A new search or refresh can also start while an earlier request is still in flight. The older one should not be left running alongside it. Searches should be correctly encoded, failed pages retried, and stale requests dropped.

Right now both get360Data and getUrlData build their URL by concatenating movieName straight into the query string. The comment in get360Data says it outright: keyword and page go in as they are, without encoding. A keyword containing a space, "&", "=" or "#" breaks the query or leaks into other parameters, and non-ASCII titles are left to whatever the HTTP layer happens to do. Wrapping movieName in Uri.encode at both call sites fixes this. android.net.Uri is already on the platform, so the only other changes are the import and the get360Data comment. The page number is an int and doesn't need encoding.

The paging problem comes from the onLoadMore listener. It increments page before calling searchData, and its own comment says a failed request does not roll that back. The onError handlers in both request paths show the error view and finish refresh/load-more, but page keeps the advanced value. The next load-more then increments again, so the failed page is never fetched. I'd rather not move the increment into onSuccess. Both onSuccess bodies use page as it stands when the request goes out, and changing the ordering would ripple through the refresh and retry paths that reset to page 1. The smaller fix is to decrement in onError, guarded with page > 1 so a failed first-page search never drops to 0 or below. The onLoadMore comment needs rewording to describe the rollback.

One edge case is the error view's click handler, which per the existing comment restarts from page 1. The rollback doesn't interfere with that, because the reset happens on tap. Another is a request that errors because it was cancelled. If xUtils reports cancellation through onError, which I still need to check (it may go to onCancelled instead), then cancelling an old load-more would decrement page while a fresh search has already set it. That's probably harmless when the new search has reset page to 1, since the guard blocks going below 1. I should still look at whether onCancelled is where cancellation ends up.

On overlapping requests: searchData dispatches to either backend without tracking what's in flight. If the user refreshes or switches tabs while a load-more is pending, the late response can append rows from the old query into the shared backing list. x.http().get returns a Callback.Cancelable, so I'll keep it in a field, assign it in both fetch methods, and cancel any previous one at the top of searchData before dispatching. A field is enough because only one search runs at a time per fragment. Cancelling an already-finished request should be a no-op, and I'll confirm that in xUtils. It would also probably be sensible to cancel on view destruction, but that's separate and I'm leaving it out here.

Nothing outside this fragment needs to change. Var.vodApi still provides the base URL, and the "list" parsing and the empty-page detection in onSuccess stay as they are.

A test should check that a keyword like "a b&c" produces URLs with the encoded form in the kw and wd parameters. It should check that a failed load-more at page 3 leaves page at 2, so the next load-more requests page 3 again, and that a failed page 1 leaves page at 1. It should also check that starting searchData while a request is pending calls cancel on the previous Cancelable, so only the newest response reaches the adapter.